The request helpers in the API client class have a few readability problems. Two of the shop-setting methods name a parameter `String`, which shadows the type name and makes calls hard to follow. The home-list request has an empty `if` block that does nothing. The news-list request computes its first-page flag through a redundant ternary. None of this changes behaviour, but it misleads readers and trips up linters. The wanted outcome is the same behaviour, with meaningful parameter names and no dead code.

In the home-list request, the payload gets its page number, tag and page size, and then comes an `if ("1".equals(pageNo))` whose body is empty. It has no effect, and the following `requestWithOptions` call already passes `createRequestOptions(true)` unconditionally, so deleting the block changes nothing. In the news-list request, `isFirstPage` comes from `(Integer.parseInt(pageNo) == 1) ? true : false`. That is just the comparison itself, so I'll assign the boolean expression directly. Parsing still happens, so a non-numeric `pageNo` throws exactly as before.

`changeShopName` and `changeShopCode` each take a second parameter literally called `String`. Java accepts this because type names and variable names live in different namespaces, but inside the body `payload.setShopName(String)` reads like passing a type. I'll rename them by role: `shopName` in the first, and `shareCode` in the second. That second one follows the method's comment about the shop share code, even though the value is handed to `setPhone`. The mismatch between a share code and a phone field is odd. I'll leave that mapping alone because changing it would alter the request, and it probably deserves a separate look.

Parameter names are not part of the call signature, so callers need no change. The other files getting the same treatment are mostly style-only edits, such as renaming `arg0` to `url` and removing redundant parentheses, though dropping `.toString()` after `getString("phone")` means a missing `phone` extra no longer throws there. No new tests are strictly needed. If any exist for these helpers, they should keep confirming that the same fields and URLs are sent, and that `isFirstPage` is true only when `pageNo` parses to 1.